When a trip is added by retrieving a booking (booking reference plus last name), the app saves it and refreshes the trip list, but nothing else learns about it. A full trip refresh does more: it updates the watch, schedules check-in reminders, registers push profiles and subscribes operational notifications. A retrieved booking should get the same follow-up, so these features work for it immediately.

Today, in the onSuccess of the retrieve callback in TripDataLoader, I save the data under the booking reference (falling back to the uppercased recLoc) via TripDatabase.save. When saved is true, I only post TripsLoadedEvent with the parsed trips. The handler for the "TRIP_LIST_MODIFIED" navigation event is the one that fans out the trip list. It sends the list to the watch through RequestHelper, enqueues RemindersTriggerService and registers with CemProfileRegistrar. None of that runs for a single retrieved booking. Rather than repeat those calls here, with only a weak Context and no activity, I post a FragmentNavigationEvent to "TRIP_LIST_MODIFIED" with "DISPATCH_TO_WATCH". Its bundle carries the whole saved store under "UPDATED_TRIP_LIST". That way a retrieve behaves the same as a refresh, and later additions to that handler apply here too.

Alongside this, the handler also subscribes operational notifications per booking through Below15NotificationManager. It does so only when the preference and the remote flag allow it. Trip.getDate falls back to creationTime when no date is set. I post only inside the saved branch, after TripsLoadedEvent, and I pass the store, not just this trip. The handler probably expects the full list. A test should show that a successful retrieve posts both events, with the store in the bundle, and that a failed save posts neither.